The single-room game server misbehaves in several ways. A client that connects and then sends garbage, a truncated login, a login without a player kind, or nothing at all can stall or break the accept loop, so real players cannot join. A resignation is credited to whoever's turn it is, not to the player who resigned. Two packets sent in one write can lose the second. An undo request is granted while the game is still running. A nonsense packet length is not treated as a dropped connection. Two error-log entries written in the same second overwrite each other. All of these should be fixed and covered by tests.

The server's accept loop reads the login inline: four bytes of length, then that many bytes, then a split on a comma, with `login[1]` taken as the player kind. Nothing bounds any of this. An HTTP request is read as a huge little-endian length. A client that sends nothing blocks `readFully` forever. A login like "dave" with no comma throws `ArrayIndexOutOfBoundsException` out of the loop. I want the login read under a socket timeout and the length checked against a ceiling. Any IOException or RuntimeException should just close that socket and go back to waiting. I'll add a public `MAX_PACKET_LENGTH` on `RoomGST` so both the login reader and the in-game reader share one limit, and reset the timeout to 0 once the player is built.

In the room's reader thread, `readData` builds a new `BufferedInputStream` on every loop. If a client writes two packets at once, the first buffer can swallow the second's bytes, and the next iteration's fresh stream never sees them. The stream should be created once, before the loop. The same reader takes the length without checking it. A length like six written big-endian decodes to a huge value when read little-endian, so I'll throw IOException when it is under 2 or over the limit. That should reach the same broken-socket handling as a closed socket, so that case should also end in SocketBroken.

Resign and the unknown-action fallback both record `whoseTurn + 1`. The existing test only ever had the mover resign, so the bug never showed. Using `getSocketOwner(socket) + 1` credits the sender. The undo handler checks only the step count, so it is accepted mid-game. It should also fail while `getJudgeResult()` is still empty. In `ProcessRecoder`, the error log file is named down to the second and opened without append, so a second write in the same second overwrites the first; opening the `FileOutputStream` in append mode fixes that. `Player.getIsAlive` should also handle a null socket instead of throwing.

Tests need matching support. The test player should be able to open a connection and send arbitrary bytes first. It needs a static way to build a packet, and it needs to send several packets in one write. The old login constructor can just delegate.

The tests themselves: before alice and bob log in, send an HTTP line, a two-byte cut-off length then close, a comma-less login, and an empty write. Then the normal flow must still work, which shows the server has moved past the bad clients. Have bob resign on alice's turn and expect "2,Resign,2,1.000000,0.000000,". Send a draw offer and a move back to back and check that both get handled: the offer is answered "0" and the move comes through as "A,N,0,2,". Ask for an undo mid-game and expect "0". I'm renaming the resign helper's parameter to `resigner`, since it is no longer about the mover.

The drop test becomes a loop over a closed socket and a big-endian length. Each case should give "1,SocketBroken,2,…". For the error log, I write two marked entries inside the same wall-clock second, retrying until the second is unchanged across both writes so the test is not flaky. Then I read the file for that second and require both markers. The file is written under "/RoomMJErrorLog/", which is worth a look in CI.